Every time a message arrives or a processing exception occurs, the message transceiver copies both of its listener collections into new temporary lists before notifying the listeners. Listeners are registered rarely and messages are delivered often, so this means one or two throwaway allocations per message or error on a hot path. Notification should work directly on the registered listeners without a per-event copy. It must still be safe for listeners to be added or removed concurrently, including from inside a callback, while a notification loop is running.

Right now `registeredMessageListeners` and `registeredJmsMessageListeners` are `Collections.synchronizedList` wrappers around `ArrayList`s. A synchronized list does not lock during iteration. That is why the message-handling code and `fireMessageException` each build a `new ArrayList` snapshot before looping. The snapshot avoids `ConcurrentModificationException` when another thread, or the listener itself, registers or unregisters during dispatch. The cost is a fresh copy of each list on every incoming `ObjectMessage` and every exception.

The workload is read-heavy and write-rare, which suits `CopyOnWriteArrayList`. It copies its internal array only on writes. Its iterator works on an immutable snapshot of the array as it was when iteration began. So the plain enhanced for loops get the same behaviour the manual copies gave: listeners added or removed mid-loop do not affect the current dispatch, and no `ConcurrentModificationException` is thrown. I considered taking the synchronized list's lock around each loop instead. That would hold a lock while calling foreign listener code, which risks deadlock and blocks registration during long callbacks, so I'm not doing it. With the new list type, the `ArrayList` and `Collections` imports go, and `java.util.concurrent.CopyOnWriteArrayList` comes in. The fields stay typed as `List`, so the add and remove methods should still compile unchanged. They probably need a quick look to confirm nothing relies on `synchronized(list)` blocks, which would now be pointless.

Edge cases are unchanged in meaning. An empty list iterates zero times. A listener that throws still aborts the rest of the loop, the same as before, since only the iteration source changes. Duplicate registrations behave as they did. A test should register a listener that removes itself, and another that adds a new listener, from inside `onProcessingException`. It should then check that no exception escapes, that every originally registered listener is notified once, and that the newly added one is only called on the next event. A concurrent register/dispatch stress test would also be worthwhile.